The leave detail screen shows the leave application's period as a raw code such as "fullDay" or "am" instead of readable text. Users should see the period named in plain words, for example "Full day", in the app's own language, like the other labelled values in the app.

Right now LeaveAppDetailPresenter passes app.getString("period") straight into ctvPeriod.setValue. The server returns an internal code, so a full-day leave shows up as "fullDay". I plan to map the four codes I know of, "am", "pm", "fullDay" and "nil", to string resources in the roster module's R. The setValue overload that takes a resource id can then resolve them against the current locale. A switch on the code keeps this local to the presenter. Translating on the server or keeping a lookup map elsewhere would be more machinery for four fixed values.

Two edge cases need care. The key can be missing, so I wrap the value in String.valueOf to turn a null into "null" instead of crashing the switch. An unknown code hits no case, which leaves the field unset instead of showing the raw code. A test should open an "AL" leave entry from the roster and assert that the period reads "Full day".